The course purchase screen's handler for choosing a course from the popup list is called "setHero". The name says nothing about courses, which confuses anyone reading the item-click path. A nearby fragment's listener setup method is also misspelled. Both should have clear, accurate names, with no change in behaviour.

Right now `onItemClick(pos)` only forwards to `setHero(pos)`. That method range-checks `pos` and indexes `nameList`, which the one-to-one and one-to-many branches point at shared per-mode lists. Nothing in it concerns a "hero", so the name hides its purpose: it selects a course from the list the popup shows. I'm renaming it to describe that selection. I'm not folding its body into `onItemClick`, because the list-index handling reads better as its own method. It is private, so the compiler will catch any reference I miss. The places to update are the one caller in `onItemClick` and the comment in the one-to-one case, which names the method when it explains why `nameList` and the other lists must stay parallel.

In the same pass, I'm renaming the fragment's misspelled `intiListtener` to `initListener` and updating its single call after `initControl`. Both renames change only names. A test, or a quick manual check, should confirm that picking an item in the course popup still updates the selection for both course modes. It should also confirm that the fragment's title search and tab clicks still respond.